In the news message list, a row whose item has no plainMessage keeps whatever the recycled view last showed: an old title, source, time and cover image, and a click action that opens a different message's detail. Such rows should instead look blank, show no cover, and do nothing when tapped, so users are not misled by stale content.

The NewsViewHolder bind path only touches the views inside the `bean.plainMessage != null` branch. That branch sets titleTv, sourceTv and timeTv, makes coverIv visible, loads the image through ImageHelper, and attaches a click listener that calls openNewsDetail(bean). When plainMessage is null, nothing is written. Because RecyclerView reuses holders, such a row inherits the previous binding's text and cover, and also its listener. Tapping it would open the detail of whichever message last occupied that holder.

The fix is an else branch that resets every view the non-null path sets. I clear the three text views, hide coverIv with GONE rather than INVISIBLE, since there is no image to reserve space for, and set the item's click listener to null. An alternative would be to clear everything at the top of bind before branching, but an explicit else keeps the normal path unchanged. The existing comments need updating to match: null rows are now rendered blank, and the cover is visible only for a real message. A test should bind a holder with a valid message, rebind it with a null-plainMessage item, and check that the texts are empty, the cover is gone and a click does nothing.